Several names in the tennis game no longer say what they hold. `Tennis_N240_320.level` actually counts the matches the player has won, the value that is saved, shown on the games-won screen and submitted as the score. The two fonts called "small" and "large" are loaded at the same size, one plain and one bold. The names should describe the real meaning so the scoring and drawing code reads correctly. Behaviour and the saved record format must not change.

Right now the static `level` on the MIDlet is parsed from the saved settings string before the '%' and incremented in TennisSetupScreen when `lastWinner == 1`. It is passed to `subScreen.setSubmitState` both there and in this screen's key handling for the submit-score prompt, where -6 or KEY_STAR triggers it, and it is printed by `drawGamesWon` under "Yutgan o'yinlar". Nothing treats it as a difficulty level, so I will rename it `matchesWon`. Likewise, `smallFont` and `largeFont` are both created with size 16, from 16_Fugu.fnt and 16_b_Fugu.fnt, so the difference is weight, not size. They become `plainFont` and `boldFont`. While I'm here, I'll rename `resetScore` to `showMainMenu`, because it only sets `canvas.state = 0` and resets nothing. I'll also give `drawLines` in WrappedText parameter names matching how each one is used: a line count, a line height, a title image and a line image.

This is a pure rename, so every reference has to move together. That covers the font loads and the sound prompt drawing in this screen, `drawMenu` and the score handling in TennisSetupScreen, the constructor parsing in the MIDlet, and any callers of `resetScore`, which still need a look. The settings parsing keeps the same '%', '&' and '$' delimiters, so stored records like "1%&$" still load. `drawMenu` keeps the plain font for the selected item and the bold font for the unselected items. The existing tests in TournamentTest and ScoresTest assign and assert on the counter, so they must switch to `matchesWon`. They should still pin down the saved record string and the round-trip reload of a saved count, name and email.